The pinned-section list code is hard to read. A local in the scroll listener is misspelled as `seccond`. The field that remembers the previous first visible product name is called `emptyText`, which suggests something unrelated. The list view also uses bare magic numbers for layout and measure-spec constants, and the adapter uses unclear local names. Rename and tidy these so the code says what it does, with no change in behaviour.

In the scroll listener, `onScroll` fetches the first visible row and the next one. It returns early if either is null, then compares their product names to decide whether a new section begins just below. In one case where the names differ, it compares `first.productName` against a field on the list view and relays out the header only if the section changed. At the end it stores `first.productName` back into that field. The field is named `emptyText` and is initialised to "", but it is really the last section name seen, so I'm renaming it `lastSectionName`. The local `seccond` becomes `second`, and the comment that mentions `emptyText` gets updated to match.

The field is declared on `PinnedSectionListView`, so the declaration there has to be renamed in step. I should also search for any other reader of `emptyText`. In the same file I'm swapping the literals -1, -2, 1073741824 and 0 for MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, which have the same values. I'm dropping the redundant `view` alias in `dispatchDraw` and probably the cast on `getRefreshableView()`, if its return type is already a ListView. In the adapter, `integer` becomes `firstIndex` and `order_state` becomes `orderState`.

I'm leaving the log strings alone, including the "sendcond" typo, so log output doesn't change. Renaming is better than adding a new field, because the existing one already carries the right state. A test should pin down that header relayout still fires only when the first visible section changes, and that it is skipped when the next row is null.